Our activities still cast the result of findViewById to a concrete widget type even when it is only stored in a plain View field or variable. Examples are the summary, explain, previous and next buttons and the answer row container in the test screen, and the remove-ads button in the base activity. Now that the project builds on AndroidX, these casts are redundant. They trigger lint and IDE warnings and they clutter the code. Some of them cast to a type that the variable doesn't even use. Behaviour must not change.

Right now TestActivity assigns summaryButton, explainButton, previousButton and nextButton with an explicit (View) cast on findViewById. In the answer row adapter, rowContainer is declared as View, yet the lookup is cast to LinearLayout. BaseActivity's bindCloseAdsButton does the same with an ImageView cast into a View variable. With the generic findViewById that AppCompatActivity and View provide, the return type is inferred from the target. So a cast to View is a no-op. A cast to a subclass that is then widened back to View only adds a runtime check, and that check would throw if the layout ever swapped the widget type.

The fix is to drop the casts only where the declared type is View. I'm leaving the casts to TextView, ImageView and LinearLayout where the variable or field really has that type, such as text, statusImage and questionImageContainer. Removing those would also be legal with the generic method, but it is a wider stylistic sweep and I'd rather keep this change narrow. Once the ImageView cast goes, BaseActivity no longer needs its android.widget.ImageView import, so that import goes too. I should grep the rest of the project for other redundant casts of the same kind, since other files are probably in the same state.

The one behavioural nuance is that rowContainer will no longer fail fast if the inflated row's rowContainer is not a LinearLayout. Nothing downstream depends on that, because it is only used as a View. For testing, a smoke test that launches the test screen, taps summary, explain, previous and next, and renders answer rows should still pass. A build with lint should show the redundant-cast warnings gone.